Turning off SDK logging has no effect today. Logger keeps writing every line to logcat in production builds whether logging was enabled or disabled. Release builds should stay quiet unless logging has been switched on. Debug builds should keep logging as they do now.

Logger keeps a `loggingEnabledInProd` flag that `enableLogging` and the disable switch both set. As its own doc comment says, `log` never reads it. Every call goes straight to `loggerJob.launch` on the IO pool, so disabling changes nothing. The fix is an early return at the top of `log`. The message is dropped unless `loggingEnabledInProd` is on or `AppUtils.isDebug()` says this is a debug build. I'm checking before launching the coroutine, not inside it, so a suppressed call costs no job at all. It also means the flag is read at call time. A line logged just before `disableLoggingInProd` is still emitted even if its coroutine runs afterward. I'll update the doc comment to describe the new rule.

What counts as debug depends on `AppUtils.isDebug()`, probably driven by `Ads.buildTypee`/`buildFlavorr`. I still need to check how it treats null values. A test should set a release build type and log one line with logging off and one with it on. It should then wait for the "loud" line and assert the "quiet" one never appears. Tests also need teardown resets so the flag doesn't leak between cases.